The Creature class is cluttered with casts that do nothing: widening casts on values that Java already promotes, casts of a value to the type it already has, and long casts in the health-bar percentage maths next to a 100L literal. The same noise is in the threshold checks in SettingsForm. It makes the arithmetic harder to read and hides the conversions that really matter, such as the narrowing byte casts. I want these redundant casts gone, with behaviour left exactly as it is, including effect ids, attack-type wraparound and health-bar widths.

There are several kinds of redundant cast in Creature. The spawn calls pick an effect id with a ternary that yields constants3[171] when actionId equals constants3[54], and actionId otherwise. One or both arms are wrapped in (int), in the animation-frame path and in the two follow and anchor paths that call SpriteEffect.spawnAt. constants3 is assigned straight into an int (barHeight), and actionId is compared against zero, so both arms are already integral. Numeric promotion in the conditional gives an int result without the casts. I am relying on the spawn methods taking an int first parameter, as they probably do. It is worth checking that no overload exists whose choice would change once the cast is gone.

The constructor assigns this.badgeType = (short) badgeType. The parameter is probably already a short, so the cast is an identity conversion. If it turns out to be wider, dropping the cast will not compile, so the compiler catches that case. Further down, (int) attackType > Unit2.tileMap.length - constants3[4] compares a byte with an int, and the byte is promoted anyway. The wraparound stays the same: attackType is incremented through a (byte) cast and reset to constants3[1] when it passes the bound. I am leaving those narrowing casts alone because they really do truncate.

The two health-bar blocks compute percent as (int) ((long) this.currentHealth * 100L / (long) maxHealth). Because 100L is a long literal, currentHealth is widened to long before the multiply whether or not it is cast explicitly. The quotient then stays long, so maxHealth is widened too. Writing it as (int) (this.currentHealth * 100L / maxHealth) gives exactly the same value. The comment above the first block, which says the product is taken in long so currentHealth * 100 cannot overflow int, stays correct: the 100L does that work, not the cast. I keep the outer (int) because narrowing the long result is required. If maxHealth can be zero, removing these casts changes nothing about that case. Long division by zero fails just as it did before.

I am not touching the (byte) and (short) casts in the Effect.spawn arguments, or the (byte) wrapping the facing ternary. Those are narrowing conversions that method parameters need. Removing them would either fail to compile or change which overload is chosen, and that is outside a behaviour-preserving cleanup.

The same cleanup applies to SettingsForm's three threshold checks. There, currentHealth, colorIndex and the thresholds are each cast to double even though dividing by 100.0D already promotes the threshold, the multiply promotes colorIndex, and the comparison promotes currentHealth. The predicate evaluates identically. Other files are probably getting the same treatment, and I will check each one individually rather than assume a pattern.

Since this is meant to change nothing, tests should pin down the current outputs. The percent calculation needs a currentHealth near the int maximum, to confirm no overflow and the same bar width. The attackType increment needs to wrap at tileMap.length - constants3[4] for the four kinds checked. The spawn calls need to receive constants3[171] when actionId equals constants3[54] and actionId otherwise. The SettingsForm thresholds need to trigger on the same boundary values as today.